When more than one publish-choice dialog exists, tapping Cancel, Publish Hire, Publish Sale or Helper Write on one dialog hands the listener the most recently created dialog, not the one that was tapped. Callers that dismiss or inspect the dialog they get back then act on the wrong one. Each callback should receive the dialog whose button was pressed.

Right now every button handler in ChoosePublishDialog passes the static mChoosePublishDialog to its OnClickListener method. That field only holds the newest dialog. Once a second dialog is created, an older one still on screen reports the newer instance when it is clicked. A listener that calls dismiss on its argument then closes the wrong dialog and leaves the clicked one open. The fix is to have each lambda pass `this`, the instance that owns the views and the listener. I am keeping the static field and only narrowing its comment so it no longer promises the old callback behaviour. Whether anything else reads it still needs a look before it could be dropped. ChooseDialog has the same flaw: build() returns mUtilsDialog instead of this. It also should set the item click listener even when it is null, so a stale listener from a reused holder is cleared.

Behaviour without a listener does not change. The null check stays, and a click still does nothing. A test should create two dialogs, click a button on the first, and assert that the listener receives the first instance. It should also check that build() returns its own receiver.